In the merchant's refund list, each refund's title row puts an "order time" label in front of the request time. That label is misleading, and it clutters the row. The row should show just the formatted time, next to the order number and status.

When `onBindViewHolder` meets a `RefundTitleHolder`, it sets the order number, then the status name from `refund.getStatus().getName()`, and then joins `R.string.order_time` to `AndroidUtils.getConvTime(refund.getTime())` to fill the time field. That time is when the refund was requested, not when the order was placed. So the "order time" prefix mislabels it. It also sits oddly with the refund detail screen, which lists the value under "Requested at".

I could add a new string resource with a refund-specific label. But the row already makes clear what it is about, so I will just drop the prefix and pass `getConvTime` through on its own. The order-number label and the status stay as they are. The new refund-list test should check the exact visible texts of a row, meaning the bare converted time, so that the label can't quietly come back. I should also check whether `R.string.order_time` is still used elsewhere before I consider removing it.